The parallel request strategy stores the request ids returned by the ranking server in a shared list, serverRequestIds. The response callback clears and refills that list without coordinating with other threads that read or change it. This can probably cause a concurrent modification error or leave a partly rebuilt list that another thread sees, and then ads are shown in the wrong order or not at all. The response handling should update the list as one consistent step, so no other thread sees a half-updated ordering.

Right now parseResponse parses the JSON, reads the "d" array, and then clears serverRequestIds. When the array is null or empty it leaves the list empty. Otherwise it adds each id that is not empty. Any Throwable clears the list and is logged through AdLogger. None of this is guarded, so the clear-then-refill sequence runs while other code may be iterating or checking the same list. That code is probably the part that decides which ad to show, and it probably runs on a different thread from the network callback.

My fix is to wrap the whole body of parseResponse, including the catch that clears the list, in a synchronized block on serverRequestIds itself. Locking on the list means any reader that already synchronizes on it, or that I change to do so, sees either the old contents or the complete new contents. I could swap in a concurrent collection or replace the reference in one assignment. But either would change how the field is declared and used everywhere, while a lock on the existing object fixes this callback with no other changes. Parsing inside the lock costs little, since the payload is small. I still need to check every other place that touches serverRequestIds and make sure it holds the same lock. Otherwise this block only stops races between parse calls.

A test should feed parseResponse concurrently with a reader that iterates the list, and assert that no exception occurs and that the reader never sees a partial set. It should also check that malformed JSON and an empty "d" array both still leave the list empty.